Helper classes around the video player call VideoPlayerView through unclear names like access$2000 and access$2400. That makes it hard to tell which call reports a tracking event, converts dp to pixels or sets the media player. The calls should read by what they do, with no change in behaviour.

Right now QuartileTrackingTask reports midPoint, firstQuartile and thirdQuartile through VideoPlayerView.access$2000. The skip, finish, start and impression events go through the same static method. LoadingIndicator sizes its spinner with access$2400 and attaches it with access$2900. VideoPreparedListener uses access$2800 and access$2700 to store the player and the duration. Nothing in the names says what each call does. You have to read VideoPlayerView to learn that access$2000 reports a tracking event. I am renaming these statics on VideoPlayerView to trackEvent, dpToPx, addOverlay, setMediaPlayer and setVideoLength. Every caller moves to the new names in the same pass.

I am keeping them static with the owner passed in, not turning them into instance methods. That keeps each caller's argument order and its call site the same. The quartile checks stay independent, so markers that fall on the same second still all report in one tick. Event strings and call order stay as they are: start before impression, and skip before the optional callback. I still need to search the rest of the project for any remaining access$ callers. A test should pin down that the same event names fire in the same order as before.